The weekday label in the cardio fitness screen is picked by comparing the calendar's day-of-week value against bare numbers 1 through 7. A comment has to explain that 1 means Sunday and 7 means Saturday. This is easy to misread and easy to break when someone edits the chain. The ask is for the weekday checks to state plainly which day each branch handles. Every branch must still show the same localized label (sun through sat), and the fallback log for an unexpected value must stay as it is.

Right now the label code reads `mCalendar.get(Calendar.DAY_OF_WEEK)` in each branch of an if/else-if chain and compares it to the literals 1 to 7. Each branch sets `mDayWithFormat` from `getString` with the matching `jalveno.assesment.R.string` entry, from sun to sat. The numbers mean nothing on their own, so a comment has to say that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). A reader has to trust that comment and count through the chain to confirm, for example, that 4 goes with the wed string.

I'll replace each literal with the named `Calendar` constant, from `Calendar.SUNDAY` through `Calendar.SATURDAY`. Then the comment's numeric mapping is no longer needed. I'll drop it and keep the first part, which notes that the weekday comes from mCalendar and not from y/m/d. I'm not switching to a `switch` statement or a lookup array indexed by day-of-week. An array would bring back index arithmetic. A switch would reshape the method more than this needs. Keeping the chain leaves the else branch and its `CommonFc.log` call exactly as they are.

The `Calendar` day constants are fixed at 1 through 7, Sunday to Saturday, so behaviour does not change. Each branch maps to the same string resource, and any value outside 1 to 7 still reaches the log. Nothing else in the file depends on the literals. A test should set the calendar to a known date for each of the seven weekdays and check the string picked each time, confirming that sun through sat still line up with their days.